The food plan sent to the server carries its date fields (start_date, end_date, timestamp_created, timestamp_edit) as epoch milliseconds, but the API counts time in epoch seconds. The server therefore reads these dates as wildly wrong values. The body should send all four fields in seconds, matching how the API reads them.

FoodPlanBody currently builds its JSON by calling getMillis() on four date-typed fields of FoodPlan (proteinShare, fatShare, carbsShare, fiberShare; the names are unclear for dates, but those are the fields mapped to the date keys). Timestamp.of takes seconds, and getMillis scales them up by a thousand, so a plan dated 1553880600 goes out as 1553880600000. The fix is to use getTime(), which returns the seconds value. I pick getTime over getSeconds because the Timestamp test pins getTime to seconds as the API uses them. getSeconds probably gives the same value, but I'd rather follow the tested accessor. The class comment must also change from milliseconds to seconds.

The null case keeps its current behaviour. A null date makes the call throw before any later key is written. That is a NullPointerException, not the JSONException that is caught, so the constructor itself throws, as the existing comment says.

The same millisecond bug appears wherever Timestamp values go to the API: body-metric params, the QR code payload, the credit history path, and the food plan and activity sync queries. The notification insert also stores getMillis, while Timestamp.of reads that column back as seconds. All of these need the same change.

A test should build a FoodPlan with Timestamp.of(1553880600L) and assert that start_date in the body is 1553880600, not 1553880600000.